The parallel permutation runner uses misleading names. Its per-thread task class is called MyRunnable, and the evaluator is called simpleEval everywhere, including in the abstract measureEvaluation hook, even though any IEval implementation can be passed in. I want names that describe what these things are, so subclass authors and readers are not misled. Behaviour must stay exactly the same.

In ForEachPermutationParallel, the run method starts a fixed thread pool and submits one MyRunnable per threadId. Each runnable creates its own evaluator through createNewEval() and keeps it in a local named simpleEval. It then pulls CombinationsIterator chunks from getNextIterator() until that returns null and calls measureEvaluation for each hand. The abstract measureEvaluation in ForEachPermutation also names its parameter simpleEval. That suggests one specific evaluator type, yet its comment says each thread passes its own IEval. MyRunnable says nothing about the class's role. I'll rename it to Worker, because it really is a worker that repeatedly takes chunks.

This is a pure rename. I'll change the class, its constructor, the execute call, the local variable and the abstract parameter name together. Renaming the parameter doesn't break overriding subclasses, but their parameter names probably still say simpleEval and should get a look so they stay consistent. No test needs new assertions. The existing ones should pass unchanged, since iteration, chunk handling and the 15-minute wait loop are untouched.